The image-loading loop in ShotGunsCategory, and the matching loops in the other weapon screens, is cluttered. Variables are declared apart from where they are first assigned, and a temporary Bitmap is decoded only to be copied into the pics array on the next line. This is a pure tidy-up: the code should read more directly while loading, sampling and out-of-memory fallback behave exactly as before.

In ShotGunsCategory's asset loop, `list` is declared on one line and filled from `assetManager.list("shotGuns_imgs")` on a later one. `realImage` is declared above the while loop, and each decode goes into a throwaway `thumb` before landing in `pics[index]`, both at inSampleSize 2 and again at 4 in the OutOfMemoryError fallback. I want to declare `list` where it is assigned and declare the InputStream inside the loop body, since nothing outside an iteration uses it. I'll also assign the decodeStream result straight to `pics[index]`. The catch block still reaches `realImage` because it sits in the same loop body. A decode that fails either way leaves that slot unset, as it does now.

I'm deliberately not restructuring the while loop into a for loop, adding stream closing, or touching the 12-file limit noted in the comments. Those would change behaviour, and this should stay a no-op refactor. The same inline-the-temporary cleanup applies to the sibling screens: ShotGuns, AssaultRiflesCategory, pistols, MachineGuns, SnipperRiflesCategory and the rest. There is little to test beyond confirming each screen still shows the same thumbnails beside the same names.